Debug-only toasts and test data, such as the "点击的单号为" and "url-->" toasts on the wait-deliver screen, are gated on a static flag named `ready` in the base application. That name reads like an initialization state, not a test switch. Rename the flag across the app to `testMode` so its purpose is obvious and nobody toggles it by mistake.

In this fragment, `handleTrackResult` shows a toast with `currentScanCode`, and the waybill-opening path shows a toast with the track URL. Both run only when `BaseApplication.ready` is true. Other classes use the same flag for more than toasts. `CreateCabinetRequestEntity` fills in "张三" and a fake phone number, `ExpressDeliveriedActivity` overwrites `receiveName`, and `NoCarMapActivity` adds extra logging. So the flag really means "test/debug behaviour on". Calling it `ready` invites someone to set it as a lifecycle marker, which would leak fake names into real requests.

I'm renaming the field itself rather than adding a second, clearer flag next to it. Two flags could drift apart. Every reference has to change together, because a leftover `ready` reference would fail to compile. That makes the compiler the main check. Comments that mention the flag by name, such as those in `UploadErrorListViewModel` and `MvvmActivity`, need updating as well. The declaration in `BaseApplication` and its default value still need a look. A test should confirm that the toasts and the placeholder name and phone appear only when `testMode` is true.